On the search screen, the cart button on a product result row does nothing when tapped. It should open the product editing dialog so the user can add the item to the cart, and it should send a signed-out user to login instead. Coming back from the filter screen with OK also only reruns the product search. It should apply the filter input the user chose and then rerun the search, so the results match the filter. Both gaps make the search screen feel broken compared with the other product lists.

Today SearchFragment builds its productAdapter as a plain ProductAdapter(0) with no child click wired to the addToCart view, so a tap on the cart button does nothing. The filterLauncher callback checks for Activity.RESULT_OK and calls getSearchViewModel().requestProducts(). Nothing in that callback reads what the filter screen returned, so the chosen input is never applied before the search runs again. The loginLauncher already refetches the category list after a successful login, and I keep that as it is.

The cart behaviour already exists in SearchItemClickListener2. With kind 0 it checks LocalUser.isSessionValid(). If the session is valid it pulls the Cat.Product at the tapped position from adapter.items, silently ignoring an out-of-range position but throwing a ClassCastException on a non-product entry, and shows ProductEditingDialog through the fragment's childFragmentManager. If not, it starts LoginRegisterActivity through fragment.loginLauncher. Other kinds toggle a favourite through fragment.favoriteViewModel. I reuse that listener rather than writing a second lambda inline. I bind it with AdapterClickBinder.bindChildClick on R.id.addToCart inside the lazy productAdapter, following how categoryAdapter is wired. Because the listener lives outside the fragment, loginLauncher and favoriteViewModel can no longer be private. The launchers still have to stay property initialisers so they register before the fragment starts.

For the filter result I move the handling out of the inline lambda into a small handler object that gets the fragment and a kind, the same shape as the click listener. It applies the returned input and then reruns the search. A non-OK result should still leave everything untouched. I also make updateDeliveryTimeText and updateBackToTop public. The dialog's dismiss callback and the result handler probably need to refresh the delivery time label and the back-to-top button from outside the fragment. I still need to confirm exactly which of them calls which.

Tests should pin down several things. Tapping addToCart with a valid session shows ProductEditingDialog for the product at that position. Tapping it while signed out launches login, and an OK login result refetches categories. A stale position does nothing. A filter result with RESULT_OK applies the chosen input before requesting products, and a cancelled result triggers no request. The favourite path through the same listener should keep working against the now-public favoriteViewModel.